When native code calls a page function through a javascript: URL, any string argument is pasted verbatim inside single quotes. An apostrophe breaks the call, and a percent sign can garble it. String arguments should reach the page exactly as given, whatever characters they contain.

The method that builds the javascript: call loops over its args. Each String is wrapped as a single quote, the raw text, and another single quote, while booleans and other values are appended as they are. A value like "Tom's cam" ends the literal early and gives a syntax error. A backslash or newline is also read by JavaScript, not passed through. On top of that, the WebView percent-decodes a javascript: URL before running it, so "50%" followed by two hex characters turns into a different character. I want a real string literal, so I'll use JSONObject.quote, which escapes quotes, backslashes and control characters and wraps the text in double quotes. Then I'll replace every % with \u0025 so decoding can't touch it, and the string still evaluates to the same text.

The output changes from single to double quotes, so the cloud purchase test needs its expected URLs updated to the escaped double-quoted form. A new test should send a JSON string holding both an apostrophe and a percent sign, alongside a boolean and an int. It should check the exact URL, including that the non-string arguments are unchanged.